Tapping the floating ad that links to the points mall (a "duiba" URL) permanently changes the ad's stored link. Each tap appends another "&uid=" parameter, so repeated taps open URLs with the user id repeated. The ad's stored link should stay unchanged. Only the URL passed to the opened page should carry the user id, and it should carry it exactly once per tap.

In the click handler, when the content URL contains "duiba" and an account is loaded, the code builds mWthUrl by appending "&uid=" plus the account's uid. It then writes that back into floatingAdvBean with setContentUrl. The bundle's "url" is read from the bean afterward. Because the bean outlives the click, the next tap starts from the already-modified URL and appends uid again. The mutation is the bug.

I'll copy the content URL into a local linkUrl at the start of the non-empty branch. In the duiba case with an account, I replace linkUrl with the uid-augmented string, and I put linkUrl into the bundle. The bean is no longer written to. The non-duiba path and the no-account path pass the original URL, as before. A test should tap a duiba floating ad twice and assert that the second intent's "url" extra contains a single uid parameter and that getContentUrl still returns the original value. I'd also probably check whether other handlers in the project mutate ad beans the same way.